When the emulator starts, the test harness can miss the brief loading-screen frames that appear before the main menu. It checks only every so often and can skip right past them. Startup should watch closely enough to catch those frames, while the other waits keep their current pace.

Right now `waitFor(method)` keeps calling `where()` until the game thread's location contains the method name. It sleeps 20 ms between checks and gives up after 15000 ms with an AssertionError. Startup calls it for "runMainMenu". Whatever the loop does with `last` between checks only sees the states it happens to sample. The loading screen passes quickly, so a 20 ms gap can jump from before loading straight to the menu. Those frames are never observed.

I don't want to lower the interval for every caller, because that makes all the other waits busier for no reason. Instead I'll add a private overload that takes the poll interval. The public one-argument form passes 20, so existing callers behave exactly as before, and only the startup wait passes 1 ms. The 15-second deadline stays the same for both. A test should check that startup records the loading-screen frames, and that a wait that never arrives still fails with the "not in" message.